The Robolectric tests of the main screen each start and tear down MainActivity their own way, and they drift apart. ReadingsTest never drops the board link on teardown. Only WavesAndDemoTest resets the generated view id counter. ButterKnife click handling can stay blocked after an earlier test. Every main-screen test should begin from the same fresh state and clean up the same way, whatever ran before it.

Today BluetoothTest, WavesAndDemoTest and ReadingsTest each carry their own controller and activity fields and their own @Before and @After. They build MainActivity with Robolectric and call resetSharedState. BluetoothTest and WavesAndDemoTest also call dropLink before destroying the activity, while ReadingsTest only destroys it. Only WavesAndDemoTest sets View's sNextGeneratedId back to 1, and its channel buttons depend on that. Because the copies differ, the outcome of a test can depend on which tests ran before it in the same process. I want one abstract base class that all three extend, with protected controller and activity fields, a @Before that resets the id counter and builds and sets up the activity before resetting shared state, and an @After that drops the link and then destroys the activity.

ReadingsTest keeps its own @Before for the MyApplication instance and the sound pool clearing. JUnit runs the base class @Before first, so its methods need names that differ from setUp and tearDown, or the subclass would override them instead of adding to them. There is a separate problem with ButterKnife's DebouncingOnClickListener. It turns clicks back on only through a post, and Robolectric drops that post when a test ends. So resetSharedState should set its static "enabled" field back to true. Tests should confirm that a click in the first test of a class still works after another class has run.